When you tap a user's name, their sheet shows a "Message @user" action that does nothing today. This happens both in a channel and on the Friends screen. Tapping it should open the direct message with that user on the screen you are on, reusing an existing conversation if there is one. You should then be able to send a message there. Without this, there is no quick way to start a DM from someone's profile.

UserName opens a sheet whose profile sections come from SectionBuilderFunction, and the last argument it passes there is an empty lambda, so "Message @user" is inert. To navigate, the sheet needs a NavController. UserName is called deep inside message rows and friend lists, so threading a parameter through every caller is awkward. I'll provide the controller through a composition local, LocalNavController, defaulting to null so on screens that don't supply one the button only closes the sheet. The callback then launches a coroutine that resolves the channel id through AppDispatchers.directMessage, navigates to "channel/<id>", and closes the sheet. directMessage returns the stored conversation if one exists; otherwise it asks the server to open one.

In this channel screen, the Scaffold body is where message authors' names render. So I'll wrap body(padding) in a CompositionLocalProvider that supplies this screen's navController. The drawer and the top bar don't need it. FriendsScreen gets the same wrap around each contact's UserName. Any other screen that shows UserName still needs a look, since without a provider the button only closes the sheet.

A test should open bob's sheet from Friends, tap "Message @bob", send "Hi bob", and check the results. There should be exactly one DirectMessage channel, with carol and bob as recipients, and the message should land in it.